DetailItem_Essay is declared Serializable, but serializing it fails in practice. Its essay text is held as Android Spanned and SpannableString objects, which cannot be serialized, and the emoticons it carries are not serializable either. Writing an essay into a Bundle, an Intent extra or saved state therefore breaks. The essay should survive a serialize/deserialize round trip with its title and text intact, and it should still render its content with emoticons afterward.

Right now the constructor parses the JSON "content" field with Html.fromHtml and keeps only the resulting Spanned in content. getSpannableContent lazily builds spannableContent from that Spanned and walks the emoticons list, which it casts from a raw List. Neither Spanned nor SpannableString is Serializable, so Java serialization of the object throws. The Emoticon class in the emoticons list also doesn't implement Serializable, so I'm making it implement Serializable as well. Converting the rendered Spanned back to HTML would lose fidelity, so I'll keep the raw HTML string in a new serializable field. I'll mark content and spannableContent transient and rebuild them from that string when needed.

After deserialization both transient fields come back null. getSpannableContent already checks spannableContent for null, so the rebuild goes there: if content is null and the HTML is present, it calls Html.fromHtml again. If both are missing it falls back to an empty string instead of passing null to SpannableString. I'm also guarding against a null emoticons list and iterating an empty list instead. The emoticon offsets index the rendered text, and re-parsing the same HTML should produce the same rendered text, so the offsets probably stay valid. Any other accessor that reads content directly could still see null after deserialization; that needs a look. A test should round-trip an essay through ObjectOutputStream and ObjectInputStream, then check that getSpannableContent returns the same text and emoticon spans as before serialization.